The flag in the mailcap/mime-types-style entry parser that marks whether a logical entry is complete is called `gdTest`. The name says nothing about its purpose, which makes the continuation-line logic hard to follow and easy to break. Rename it so its meaning is clear, with behaviour unchanged.

The loop reads lines, skips those starting with "#", and sets a boolean true when the line does not end in a backslash. Otherwise the line is a continuation, and only the text before the first semicolon is kept, or the trailing backslash is dropped. Later, when the key line has been parsed and aliases built, the same boolean decides whether a record is emitted. In the phase 0 case, when ctypes and exts are both set, exts is split into tokens. The surrounding comments already explain that the flag means "entry complete", but the name `gdTest` hides that. So I'll rename it to `entryComplete` and leave the initial false value and the backslash check as they are.

This is purely a local rename. The variable is declared inside the loop body, so only its declaration, its assignment and the later `if` need to change. No signatures or other files are involved. I could instead invert it into something like `continued`, but that would mean flipping the condition and risks subtle mistakes, so a plain rename is the better choice. Existing parsing tests, if there are any, should pass untouched. It would still be worth checking that a multi-line entry produces exactly one record and that an entry on a single line produces one too.